The publish-recruit helpers, including the upsert request action, are still typed against Orbit's older `SimpleSyntax` and its `postSideEffect` extension import. With the Orbit version the project now targets, these no longer line up with the intent scope the view model provides. They should accept the current intent context so the module builds cleanly, with every side effect posted exactly as before.

`UpsertRequestAction` holds the intent scope as `SimpleSyntax<PublishRecruitState, PublishEffect>` and imports `postSideEffect` from the `syntax.simple` package. Newer Orbit probably exposes the intent receiver as `Syntax`, with `postSideEffect` as a member, so the separate import goes away. Retyping the constructor parameter to `Syntax` and dropping both old imports should leave the `postSideEffect` calls in the body unchanged. I could add a local typealias for `SimpleSyntax` or keep the deprecated imports, but either would leave a shim to remove later, so I am moving straight to the current type.

The same swap applies to every sibling in the package: the collectors, result and error handlers, fetchers, `FetchDetailAction`, and the extension intents such as `SensitiveWordPublishIntent`. Type checks pass only once all of them agree with the receiver the view model's `intent {}` blocks hand over. I still need to check the view model and any other callers of these helpers. A test should confirm that `UpsertRequestAction` and the collectors still deliver the same `PublishEffect` values to the container, not just that the code compiles.